The Robolectric test suites each carry their own "wait until this condition holds" helper. The jobs11 tests call `Jobs11.idleUntil`, and the jobs12 `OrderTest` uses `Jobs12.waitFor`. These are two copies of the same idea under different names, and they may not behave the same way, which makes tests harder to read and to keep consistent as more job packages are added. I want one shared waiting helper in the common test package that every job package uses, with the per-package copies retired, so all tests poll screens the same way.

Right now the waits in this file go through `Jobs11.idleUntil`, and they come in two kinds. Some wait on view state, such as `Jobs11.texts(manage)` containing "150-200" or "滑动可以发布", `in_weichat` becoming visible, or `iv_no_result` becoming visible. Others wait on list contents after a tab switch, such as the `rb_chuzhu` case where `houses.getCount() == 0` or the text no longer contains "香蜜花园". `PublishHouseTest` and `PublishRequestTest` use the same `Jobs11.idleUntil` for popups, toasts and voice playback tags. In jobs12, `OrderTest` statically imports `Jobs12.waitFor` and uses it the same way. So each job package has grown its own polling helper with its own name.

That duplication is the problem. Both helpers take a boolean supplier and return whether it became true, and callers wrap them in `assertTrue`. Keeping two copies means any fix to how the main looper is idled, or to how long we keep trying, has to be made twice, and the two can drift apart without anyone noticing. A job package added later would probably add a third copy. The helper has nothing to do with a particular job, so it belongs next to the other shared test code in `com.selrerio.fmm.personal`.

One alternative is to keep `Jobs11.idleUntil` and have `Jobs12.waitFor` call it. That would make jobs12 depend on jobs11, which is the wrong direction. Another is to leave thin delegating wrappers in each `JobsNN` class. That is a smaller edit, but it keeps the two names alive and invites new copies. I would rather point every call site directly at the shared helper. In this file that means adding the import and calling `Screens.idleUntil` explicitly, which matches the `Jobs11.` prefix style used everywhere else here. `OrderTest` already relies on static imports, so there I'll swap the `waitFor` static import for a static import of `idleUntil`. Everything else stays on `Jobs11` (`texts`, `open`, `follow`, `login`, `params`), because those really are job-specific.

The main risk is semantics. I need to compare `Jobs11.idleUntil` and `Jobs12.waitFor` and confirm the shared version idles the main looper and retries at least as generously as either one. If `waitFor` gave up sooner or idled differently, the order tests could change behaviour. The conditions that read adapters or popup windows must also be re-evaluated after each idle step and not cached. I'll keep all the lambdas as they are, since they only capture final or effectively final locals like `manage`, `rows`, `info`, `agent` and `houses`.

Beyond this file, the same switch is needed in `PublishHouseTest`, `PublishRequestTest` and `OrderTest`, and in any other test that still calls the old helpers. Those are probably in the unlisted jobs packages too, so I'll search for both names. Once nothing references them, `Jobs11.idleUntil` and `Jobs12.waitFor` should be deleted, so the compiler flags any stale use and nobody reaches for the old copies again.

For verification, the existing tests are the specification. Every `assertTrue(...idleUntil(...))` in `ManageTest` should still pass. That covers the 求购/出售 tab switch and the `cb_switch` toggle ending in "滑动可以发布" with `pubstatus` "0", the agent screen loading "香蜜物业", and the empty `iv_no_result` state for the rent list. A condition that never becomes true should still make the helper return false and not hang, so a broken screen shows up as an assertion failure.